When the sign-up screen is opened from the forgot-password screen, it starts on its second page instead of the first. In that case the wrapping pager on the sign-up screen sizes itself to the wrong page, so the sign-up form is cut off or left with an odd gap. The pager should always take the height of the page actually being shown, whatever order the pages were created in. This should be covered by a test.

Right now onMeasure in WrapContentHeightViewPager treats currentPage as a child index and calls getChildAt(currentPage). It measures that child with an UNSPECIFIED height and fixes the pager at the child's height plus 20 px. ViewPager keeps its child views in the order the pages were added, not in page order. When a later page is shown first, as happens with the sign-up screen opened at page 1, the child at index currentPage is a different page. The pager then takes that page's height. The page position ViewPager assigns is stored in its LayoutParams, but the field "position" is not public, so I read it through reflection. I loop over the children and pick the one whose position equals currentPage. If none matches, the incoming spec stands as before, and the existing try block still surrounds the code. Reflection is fragile, but it keeps the fix inside the pager and does not change how pages are created.

The test extends the forgot-password flow in AccountTest. It taps signUp, starts the resulting activity, and checks that the pager's current item is 1. It then finds the SignUpFragmentViewPager fragment's view and measures it at the pager's width with an UNSPECIFIED height. Finally it asserts that the pager height equals that measured height plus 20. That pins down the case where the child index and the page position differ.